DispatchTask is hard to read and review. Its JSON error replies wrap plain strings in needless casts to Object. The sign-in failure branch casts the callback to a type it already has and passes a bare 4 as the connection result. The constructors set the task kind with character literals like '\u0007' and '\t', while the switch compares it against plain numbers. Please make this code say what it means, with no change in behaviour: the same kinds, the same JSON payloads and the same failure code.

Right now the JsonResultCallback branch builds its error objects with put("error", (Object)"error") and put("error", (Object)"timeout"). Case 3 reads the callback from SignInCoordinator, casts it to SignInCallback and calls onSignInFailed with new ConnectionResult(4). The TaskStepListener and JsonResultCallback constructors assign kind from the char literals '\u0007' and '\t', which are 7 and 9. The switch tests kind against integer cases such as 1 and 3, so a reader has to convert the escapes in their head to see which case each constructor reaches.

None of these casts pick anything. A String argument to JSONObject.put already resolves to the Object overload, so dropping the cast keeps the same call. Writing 7 and 9 gives the same values as the char escapes, and the literals still fit whether kind is a char or an int. For the sign-in branch I use ConnectionResult.SIGN_IN_REQUIRED instead of the bare 4, which is probably the same code. I still need to confirm that value, and also that SignInCoordinator.callback is declared as a type that has onSignInFailed. Only then can the SignInCallback cast and its import go. If the field is typed more loosely, the cast has to stay.

The nearby cleanups follow the same pattern: redundant casts to MessengerIpcClient's IpcRequest argument, the SMS sender string and the WebViewPage are dropped. A test should check that the JSON callback still receives {"error":"error"} or {"error":"timeout"} in the matching paths. It should also check that a task built from each constructor reaches the same switch case as before, and that case 3 still reports error code 4.